The Profile tab's Robolectric tests share the profile cache and the stored records across tests in the same JVM. State left by one test can change what the next one sees, so results may depend on test order. Each test should start with a clean profile.

EditProfileTest drives the profile edit screen from the Profile tab: name, height and weight in either unit, and the avatar. It sets up its MainActivity and bindings in a @Before method but does nothing after each test. The comment I am adding gives the cause: the profile cache and the records outlive a test in this JVM. So a profile edited in one test can still be there in the next, whether that is the next test in this class or in another Profile tab class. The same gap exists in DashboardTest, WeightTest, DayStatisticsTest and OutsideActivityTest, so all of them get the same fix.

I clear state in an @After method that calls ProfileTab.reset(). I do it there rather than in each class's setup for two reasons. DayStatisticsTest only has a @BeforeClass. And a test that fails still triggers @After, so whatever comes next starts clean. I should confirm that reset() really clears both the cache and the records. A useful check is to run a profile edit and then a dashboard test in either order and see that both pass.